The messaging subscriber fails silently. When consuming from a queue errors, when subscribing to a message type fails, or when executing a delivery throws, nothing is logged. Subscribe calls just return false, and failed deliveries are acknowledged without a trace. After a long run with occasional errors, the consume retry also keeps a stretched-out backoff even though consumption has recovered in between. I want every such failure logged with its stack trace, and the retry delay to start over once deliveries flow again. Subscriptions set up on reactor threads also need to register their disposables reliably.

Every consume chain in this subscriber calls `doOnError(ExceptionTokenizer::stringifyStackTrace)`. That method reference builds the stack-trace string and throws it away, so the hook has no visible effect and the error is lost. Then `retryWhen(RetrySpec.backoff(Long.MAX_VALUE, DEFAULT_TIMEOUT))` resubscribes. The subscribe methods wrap their setup in `catch (Exception ignored)` and return false with no detail. The execute block in the delivery handling path has only a comment that failures fall through to `ackDelivery`. An operator sees a subscriber that quietly stops doing useful work and has nothing to go on.

The backoff has a quieter problem. A plain `RetrySpec.backoff` counts attempts over the whole life of the subscription. Each error, even one weeks after the last, counts as one more attempt, so the delay keeps growing and never returns to `DEFAULT_TIMEOUT`. Adding `transientErrors(true)` fixes this: the attempt count resets once an element has come through since the previous error. A burst of errors gets a growing backoff, but a consumer that recovers and then fails again starts from the short delay. The attempt limit stays at `Long.MAX_VALUE`, so retries are still unlimited. I'm choosing this over writing a custom `Retry` or resetting some state by hand in `doOnNext`, because the library already does it. The same pattern appears in the reactive subscriber subclass, so I'll change it there too to keep the two consistent.

For logging, I'll replace the method reference with a lambda that passes the stringified trace to `logger.error`. Each subscribe catch will name the `messageType`, and the execute catch will name the delivery tag from `delivery.getEnvelope().getDeliveryTag()`. The execute path still acknowledges afterwards; I'm only making it visible, not changing the ack semantics. The comments there need updating so they no longer say the failure is just swallowed.

The `disposables` list is a plain `ArrayList`. The inner consume `Disposable` is added from inside the `subscribe(declareOk -> ...)` and `subscribe(bindOk -> ...)` callbacks. Those probably run on a reactor or RabbitMQ thread, not the caller's. Meanwhile the outer disposable is added on the calling thread, and disposal code may iterate the list. That is a concurrent-modification risk. A `CopyOnWriteArrayList` fits: writes are rare (one or two per subscription), reads and iteration happen during teardown, and iterating never throws while another thread adds. Synchronizing every access would work too, but it means touching each use site for no gain.

I'll also expand the comment on `createConnectionShutdownListener`. It should explain why only a null cause triggers resubscribe: my understanding is that the recovering topology exception handler notifies listeners of a recovered connection with a null close reason when topology recovery fails. That is worth confirming against the handler before I write it down. Other losses still just record `connectionActive` as false.

Tests should check several things. A consume flux that errors produces a `logger.error` call with the trace. A failing subscribe setup logs and returns false. An execute that throws logs the delivery tag and still acks. Using virtual time, an error followed by deliveries and then another error should retry after `DEFAULT_TIMEOUT` again, not after a grown delay. Finally, adding disposables from another thread while the list is being iterated should not throw.